On the lesson outcome photo upload screen, failed network requests give the user no feedback because the failure callbacks are empty. Also, "上传成功" is shown even when no photos were uploaded, right next to "请添加照片". Users should see the server's error message on failure, and see success only when photos were actually uploaded.

Right now two request callbacks in this activity have empty onFailure(int code, String msg) bodies. One is near the top, and the other is in the submit path after the uploaded items are built. So any server or network error is silently dropped. In the completion check, once uploadedCount >= totalCount, the code dismisses loadingDialog and calls XToastUtils.showSuccess("上传成功") before it checks uploadedPaths. With an empty uploadedPaths, the user gets a success toast and then "请添加照片", which contradicts it. The comment notes that with totalCount 0 the first event already passes this check, so this case is real.

I'll show msg through XToastUtils.show2 in both failure callbacks, matching how the other messages here are shown. I'll move the success toast into the else branch, so it only appears when uploadedPaths is non-empty. The loading dialog still dismisses in both branches. A test should check that an empty submission shows only "请添加照片", and that a failing request surfaces its message.